When I drag across the picture and lift my finger just past its edge, the stroke never properly finishes. After an undo, such a stroke is painted but leaves the redo history in place, as if nothing new was drawn. A lift anywhere should end the stroke. A press off the picture should still draw nothing.

Right now the touch handler throws away any event whose point falls outside displayRect. It does this whatever the action, and it treats ACTION_UP like ACTION_MOVE. A stroke that starts inside and ends with the finger lifted outside therefore never gets its lift. The code that finishes a stroke probably also clears the forward/redo state, and that code never runs. So after an undo, the redo button stays selected and getForwardStatus stays true even though a new stroke has been painted. The narrowest fix is to exempt ACTION_UP from the out-of-bounds early return, so a lift reaches the normal end-of-stroke handling wherever it lands. I don't want to clamp the coordinates or drop the bounds check. A press outside must still set currentPath to null and start nothing, and moves outside must still extend nothing.

There is an edge case. A gesture that is pressed off the picture now delivers its lift to the end-of-stroke code with currentPath null. I still need to check that this code does nothing in that case: it must not commit an empty step and must not clear redo. I also need to check that it doesn't add the off-picture lift point to the path. The tests should pin down two things. First, a press off the picture followed by moves and a lift across it paints no pixels and leaves redo selected. Second, a drag across the picture that lifts beyond the right edge paints the row and clears both the redo selection and getForwardStatus.